The Song model's field and accessor names do not match what they hold. The album field and getAlbum carry the artist, the artist field carries the album, and the added-time value carries the artist id. The play state holds the track number, the genre holds the file size, the album-artist field holds an album-art URI, and the album-art field holds the display name. Callers have to remember these swaps, and the comments that explain them are easy to miss. Every name should describe its value, with no visible change in behaviour. The same applies to TrackEntry, which actually holds album rows.

Right now Song is filled in two places. The MusicUtils cursor loop calls setAlbum with the ARTIST column, setArtist with the ALBUM column, setPlayState with TRACK, setAlbumArt with DISPLAY_NAME, setGenre with SIZE, setAddedTime with ARTIST_ID and setAlbumArtist with the albumart content URI. The PlayQueueActivity loop passes cursor columns 2 and 3 into the six-argument constructor and then stores the artist id through setAddedTime. Consumers undo the swaps. goToArtist reads getAddedTime as the id and getAlbum as the artist name. browseAlbumTracks puts its "artist" argument under the "album" extra and the reverse. The media search and shareTrack also read getAlbum when they mean the artist. The code works, but only because every mistake is cancelled out somewhere else.

Adding comments, as the constructor and the setAddedTime call already do, doesn't fix this. The next caller still reads getAlbum and gets an artist. So I'm renaming the fields and accessors to what they hold: displayName, trackNumber, size, albumArtUri and artistId. I'm also changing the constructor to take (id, title, artist, album, duration, albumId). Each caller then stores and reads the natural name, and the two swaps in each place go away together. size stays a String because the loader reads it with getString, and albumId stays a boxed Long so it is still null after the one-argument constructor.

The danger is that the compiler does not catch the artist and album swaps. artist and album are both Strings, so an unswapped argument or setter still compiles and quietly flips the meaning. Every Song constructor call and every setAlbum, setArtist, getAlbum and getArtist use has to be checked. That includes the other MusicUtils loop further down and probably list adapters that display these values. PlayQueueActivity needs its column reads, goToArtist, goToAlbum, browseAlbumTracks, the media-search extras and shareTrack updated to match. TrackEntry gets the same treatment: its doc and fields change to album-row names (artist, artUri, album, songCount, artistSongCount), and its callers need a look as well.

Tests should pin down the behaviour, not the names. For a song loaded from a known row, getArtist returns the ARTIST value, getAlbum returns the ALBUM value, and getArtistId returns ARTIST_ID. goToAlbum sends the album name in the "album" extra and the artist name in the "artist" extra. The media search puts the artist and album in the matching extras and the query is artist then album. shareTrack passes the artist.